The igniter tests in CommandAndItemUseTest check wear on the ItemStack they created before the click, not on whatever the player is actually holding afterwards. If the item-use path ever swaps or copies the stack in the main hand, these tests would report on an object the player no longer holds. The result could be false passes, or failures for the wrong reason. The checks should reflect what sits in the player's main hand after use, so that the "wears by one" and "nothing changed" guarantees for the Tunkius and Frigus igniters are tested against real player state.

Both igniter tests loop over the IGNITERS map. For each entry they build a fresh ServerLevel and a fake player, create an ItemStack of the igniter, and put that stack in the main hand with m_21008_. They then call useOn. The success test asserts the portal block appears one above the clicked position and that the local stack's m_41773_ damage is 1. The failure test first occupies the spot with stone, then revokes the player's build ability through m_150110_().f_35938_. It asserts FAIL both times, that the world is unchanged, and that the local stack's damage is still 0.

The weak point is the damage assertion. It holds onto the stack reference from before the click. That only tells the truth if the use path mutates that exact object in place. Whether the damage handling might replace the hand's contents is something I still need to check in the item code. Either way, the test should not depend on that detail. Reading the stack back with m_21120_(InteractionHand.MAIN_HAND) after the clicks checks what the player really ends up holding.

Once the test stops needing the local stack, the setup shrinks to "a player holding this igniter". That is identical in both tests, so I'll pull it into one small static helper that creates the level, the fake player and the held stack. Each test then gets the level back from the player's f_19853_ field and casts it to ServerLevel. That keeps the world the test inspects the same one the player acts in. I prefer this over passing a separately built level around, because it leaves one source of truth for the player-and-world pairing.

Everything else in the tests stays the same: the positions, the stone block, the permission toggle, and the InteractionResult expectations. The success test should still pin damage at exactly 1 on the held stack. The failure test should pin it at 0 after both refused uses, the occupied spot and the player who may not build. That shows that a refusal neither places a block nor wears the igniter, as seen from the player's own hand.